The built-in file server sends whatever path a request names. A peer or a browser on the share page can fetch any readable file on the device, not only what the user chose to share. The server should send only files the user has actually offered, either to peers or on the page, plus anything inside an offered folder. Paths that step out with ".." must not escape that rule. Any other request should get a real 404 status, not a 200 reply carrying an error message. Clearing the share should withdraw everything that was offered.

Today ShareManager only keeps fileList, which feeds toHtml. setFiles skips folders because they cannot be downloaded from the page. The server's download handlers build a File from the requested name and open it directly. Nothing ties a request to what was shared, so fileList cannot serve as the allow-list. It leaves out folders, yet folders are offered to peers and their contents are fetched through the directory endpoint.

I will keep a separate set of canonical paths in ShareManager. setFiles and add both record every entry, folders included, and clear empties the set along with the list. A public method lets the code that offers files to peers register them too; those callers still need a look to make sure they do. Checking a request means canonicalising the file and then walking up its parents until one appears in the set. Canonicalising resolves "." and "..". Matching whole path components is stricter than a string prefix test, so a sibling like "shared2" does not pass for "shared". If canonicalisation throws, that entry is skipped when offering and refused when checking.

The server thread reads this set while the UI thread rewrites it, and the existing comment already warns about ConcurrentModificationException on fileList. So I use a synchronized set, and each check only calls contains. In the server, each download handler throws FileNotFoundException for anything not offered, so it reuses the existing catch. That catch now answers with a NOT_FOUND status instead of textResponse's OK.

The test should share one folder holding a file, with a secret file next to the folder. For each download endpoint, it checks that the inner file returns 200, the secret path returns 404, and the same secret reached through "folder/../secret.bin" returns 404. An unknown route should also return 404. The test clears the manager at the end so later tests start with nothing offered.